ViewContactRequestReceivedListBindingImpl currently expects callers to locate and pass in the container, the empty-state binding and the RecyclerView themselves. It should be constructible from just the root view, resolving its own children. That keeps construction consistent with the other generated binding implementations and less error-prone.

Right now the public constructor takes a binding component, the root view, a RelativeLayout container, a ViewEmptyRequestReceivedBinding and a RecyclerView, and hands them straight to super. Nothing clears view tags, registers the included empty layout as a contained binding, sets the root tag or invalidates. So callers must wire everything up, and the binding never schedules its first rebind. I want a public constructor taking only the root. It delegates to a private one that receives the array from ViewDataBinding.mapBindings with 3 slots and includedLayouts: the container at 0, the recycler at 1, the included empty binding at 2.

The private constructor casts those slots, passes null as the component, sets dirtyFlags to -1L, and clears the tags on container and recyclerView. Between those two it calls setContainedBinding on emptyBinding, and it calls setRootTag before invalidateAll. The slot indices have to match how includedLayouts is defined, which still needs a check. The sent-list, contact-list and search bindings get the same treatment, and every call site passing the old arguments must switch to the root-only form. A test should inflate the layout and confirm all three fields are non-null and typed correctly.